When the server refuses a password update with a 400 and an empty error body, the app fails instead of reporting a server error. It should give the normal API error, with the placeholder message used when the error field is missing, so callers handle it consistently.

In NetworkUtil, the error body is read as a string and passed to Gson().fromJson(value, ServerError::class.java), then .error is read directly. For an empty string, Gson returns null rather than throwing JsonSyntaxException. So the .error access throws a NullPointerException. The catch for syntax errors never sees it, and the fallback parse with ServerError2 never runs either. The fix is to read the result with a safe call. An empty body then falls through to the existing "missing error field" path, which builds ErrorMessage("", -1L, "", "") and returns an ApiException. I prefer this to adding a new catch for NullPointerException, because an empty body is really the same case as a missing error field.

The second helper has the same unsafe dereference, so it gets the same safe call and yields a Throwable with a null message. A test in RepositoryEitherTest should run UpdateForgetPasswordUseCase against a 400 with an empty body. It should check that the Either.Error carries exactly an ApiException, not some other exception type.